In HonkHornButton, the glow-alpha calculation stores its intermediate value in a local named `bound`. The name only echoes the `CarMath.bound` call and says nothing about what the value means. This makes the per-frame glow logic harder to read and maintain. Rename the local to say what it is, with behaviour unchanged.

Right now the code ramps `honkHornActionEnabled` by doubling `actionEnabled - 0.5` and clamping it to the 0–1 range. It then multiplies that by `1 - honkHornActionInProgress` so the glow drops to 0 while a honk is in progress. The result goes into a local called `bound`, which is then multiplied by `getOverallVisibility()` to give `newGlowAlpha`. The comment above already calls this the glow's ramp, so the variable name should match it. I'll call it `glowRamp`. That pairs with `overallVisibility` and makes `newGlowAlpha` read as ramp times visibility.

This is purely a rename of one local, used in only two places, so the arithmetic and the redraw-on-change check stay the same. Other sheets are getting the same treatment of meaningless parameter names in this pass. There is nothing new to test. Any existing check of glow alpha at the enabled and in-progress extremes should still pass unchanged.